The device-security screen sometimes shows empty or half-filled threat and resolved-app lists while its data is reloading. If a single resolved entry has a missing or non-numeric fixed time, the whole reload quietly fails: counters and lists never refresh, and the data-update broadcast is never sent. Nothing is logged, so this is hard to diagnose. I want the lists to change only once a reload has fully finished. A bad fixed time should not block the rest of the data, and failures should leave a trace in the log. The fragment should also stop holding references after its view is gone.

Right now `loadScanData` clears the static lists `threatApps`, `resolvedApps` and `resolvedTodayApps` at the top of the `Observable.create` body and then fills them entry by entry as it walks the database rows. That body runs before `onComplete` and probably off the main thread. Any adapter or other screen that reads those statics in the meantime sees them empty or partly filled. The counters `threatAppCount`, `resolvedCount` and `resolvedTodayCount` are taken from the same statics near the end of the body.

The silent failure comes from `Long.parseLong(getFixedTime())` in both the resolved loop and the resolved-today loop. A null or non-numeric fixed time throws, the exception travels to an `onError` that does nothing, and the UI refresh and DATA_UPDATE broadcast in `onComplete` never run. The parsed `time` and `Date` are not used for anything in the loop, so there is no reason for a bad value to drop the entry. I'll catch `NumberFormatException` around the parse and still add the entry. Skipping such entries would make the counts lower than the database rows, and that seems wrong. Other exceptions still abort the load, but `onError` will now log them through `Log.e` with the throwable, so they can be seen.

For the lists, I'll gather results into three local final lists that the lambda captures: threats, resolved and resolved-today. The counters will read from these. In `onComplete` I'll clear each static and `addAll` the matching local list. This keeps the existing static list instances, so code that holds a reference to them stays valid. Assigning new lists to the statics would leave those holders looking at stale objects. The step that removes a device item before adding it again, so the same MalApp is not listed twice, now runs against the local threats list. That check behaves as before because the local list starts empty, just as the cleared static did. If the load fails, the statics keep their last complete contents and are no longer left half-cleared. One remaining point: the `resolvedApps.size()` and `resolvedTodayApps.size()` calls in the body now read the old statics, but their results are discarded, so they are harmless.

The `PrivacyItem` objects `appPrivacy`, `networkPrivacy` and `devicePrivacy` are currently created after `loadScanData(true)` is called in `onCreateView`. The follow-up UI work in `onComplete` probably touches them. If the observable completes quickly, or the work after `loadScanData` uses them, they could still be null. I'll create them just before `loadScanData` so they always exist first.

In the teardown method where `disposables.clear()` runs, I'll also set `ScanResultAdapter.callback` to null. That static callback probably points back into this fragment, and leaving it set keeps a destroyed fragment reachable and open to calls. Other places that set or use that callback need a look to confirm that nothing relies on it surviving this teardown.

A test should check four things. First, a resolved app whose fixed time is null or non-numeric still appears in `resolvedApps`, is counted in `resolvedCount`, and the DATA_UPDATE broadcast is sent. Second, while the body is still running, the static lists keep their previous contents. Third, after completion they hold the same entries the old logic would have produced, including no duplicate device entries. Fourth, a forced failure logs an error and leaves the lists unchanged.